The class that moves keys from the legacy store into the encrypted store is named EcuSessionController and is injected as `connectionManager`. Its fields and locals are also called `ids`, `ecuA` and `ecu2`. None of these names say what the code does, so readers are misled. The names should describe the migration instead.

The factory builds a class whose only job is `migrate()`: it reads PRIMARY and SECONDARY from a LegacyStore, writes them into a PreferencesStore, then clears the legacy store. Yet the class is called EcuSessionController, its LegacyStore provider field is `idsProvider`, and the `create` parameter is `ids`. I'm renaming the class to StoreMigrator and `idsProvider` to `legacyStoreProvider`. The `create` return type and the `get()` construction follow the new class name. Behaviour stays exactly the same: same constructor arguments, same order.

I'm keeping the factory's own name, EcuSessionControllerFactory, for now. DaggerSecurityComponent calls `EcuSessionControllerFactory.create` by that name, so this rename stays small and compiles. The factory can be renamed separately. The members injector needs `injectStoreMigrator` and a `storeMigratorProvider`. KeyStoreSecurityProvider's field and its `migrate()` call need the new names too. Other references to the old class name still need a search. A test should confirm that injection still supplies a migrator and that migrate still copies and clears the values.